The report screen's binding exposes its list and pull-to-refresh views under generic names, recyclerView and refreshLayout. The same names recur in the other screens' bindings, which makes usages ambiguous. The report screen's views should carry names that identify the screen, consistent with the rest of the app.

FragmentReportBinding currently has fields named recyclerView (an EmptyRecyclerView) and refreshLayout (a SwipeRefreshLayout), and its constructor assigns them from same-named parameters. FragmentTasksListBinding uses identical names, and FragmentFilesBinding reuses refreshLayout. That makes it hard to tell the screens apart when searching or reading code. The project is moving to a type-plus-purpose-plus-screen convention: recyclerViewFiles, swipeRefreshLayoutTasks, fabCreateTask. I'll rename these fields to recyclerViewReports and swipeRefreshLayoutReports.

I'll rename only the public fields and leave the constructor parameters, and the emptyView, errorView and flipper fields, as they are. That keeps the change small and matches how the sibling bindings are being handled. Every caller in the report fragment that reads binding.recyclerView or binding.refreshLayout probably has to switch to the new names. If the binding is generated from a layout, the view ids there probably need renaming too; I still need to check that. The compiler will catch any usage I miss. A test should confirm that the report screen still shows its list and that pull-to-refresh still works after the rename.